The class that manages external calendar accounts is named `AccountManager2`. The name says nothing about its purpose, and it reads like a duplicate of some other account manager. We want the class named for what it does: it handles external (OAuth-linked) accounts. Every caller across the app should refer to it by that name, and behaviour must stay exactly the same.

In MainActivity, `accountManager` is typed as `AccountManager2` and is created lazily inside `checkExternalAccountAuth()` when it is null. The class sits in the data package and holds an `ExternalAccountDao` and an `EventManager`. Callers use it for operations such as `hasAuthFailure()`, `deleteAccount()` and `getAccount`. The trailing "2" is unclear and gives a reader no hint that this is the external-account layer, so I am renaming the class to `ExternalAccountManager`. I prefer this to adding a wrapper or a subclass under the new name, because two names for one type would keep the confusion alive.

This is a pure rename. In MainActivity I change the import, the field type and the construction site, and the null-check laziness stays as it is. Every other user also has to be updated: ScheduleService, SyncTask, SyncManager, AbstractWriteActivity, ExternalAccountFragment, AccountRemoveTask, ManageListBuilder, CalendarExpandableAdapter, plus any file I have not checked yet. A stale reference would break compilation, so a clean build is the main test. Existing behaviour tests for auth-failure alerts and account removal should pass unchanged.